The floating subscription banner's state enum is named BannerPageData. That name says nothing about what it holds, and one fragment already has to import it under an alias to make sense of it. The type should carry a name that says it is the floating banner's state, and every use should switch to that name, with no change in behaviour.

Right now FloatingBannerBehaviour.renderState takes a BannerPageData. It maps Idle to a no-op, Hidden to onHidden, Visible to onVisible and Dismissed to onDismissed. The fade-in path also writes BannerPageData.Visible straight into subscriptionBannerViewModel._state. BannerPageData reads like paging data, not like a state machine for one banner. That is probably why the fragment imports it as FloatingBannerState.

I could keep the old name and spread the alias to other files, but that leaves two names for one type. I'm renaming the enum itself to FloatingBannerState and moving it to its own file in app.subscription.banner. Once the enum is renamed, the fragment's alias becomes redundant, so it can import the type directly.

The rest is a plain rename in several places. The KDoc link and the parameter type in renderState. The when branches and the write that sets Visible. In the view model, the initial value, onScreenOpened and hideBanner. The write to Hidden in BannerStateCollector.emit. I'll also search the project for any other reference, such as tests or previews, that still uses BannerPageData.

Behaviour must stay the same. The four constants keep their order, and hideBanner still only turns Visible into Dismissed. Existing tests should pass once their references use the new name. It would also be worth a check that a premium user starts Hidden and that a Hidden banner stays Hidden after hideBanner.